In the invoker's two TPException handlers, the list of operation fault types is held in a variable named `it`. The name reads like an iterator and says nothing about what it holds, which makes the fault-handling paths harder to follow. The variable should get a descriptive name, and behaviour must not change.

Both exception paths in AtmiBindingInvoker.invoke do the same thing. One is the TPNORPLY branch, the other is the general TPException handler. Each fetches operation.getFaultTypes() into a local called `it`. When that list is empty, the handler sets rethrown and throws an AtmiBindingException built from the tperrno, the tpurcode and the message. The name `it` suggests an Iterator, but the variable is a List<DataType>, so a reader has to look twice to see what is being checked. I'll rename it to faultTypes in both places.

This is a pure rename. The call, the size check and the exception stay exactly as they are, so the existing invoker tests just need to keep passing, and no new test is needed. Both uses sit in separate handler blocks, so the shared name cannot clash. I'm doing similar cleanups in the processor and conversion classes at the same time: there I'm inlining a throwaway QName and renaming data2 and cname1 to xmlData and argClassName.